The title bar can only show its built-in right-hand text. Some chat screens, such as choosing several people to mention and then confirming, need to place their own view at the right of the bar and handle its taps. The bar should let a screen do that and keep the bar's look consistent.

Today the right side of the title bar is the fixed rightText view, which a screen can only show or hide through setRightVisible. The mention picker in its several-people mode needs a confirm control of its own there. So I let a screen hand the bar a view and a click listener through a small callback interface that the screen implements. The bar then takes rightText out of the layout and adds the screen's view in its place. It aligns the view to the parent's right, uses wrap-content width and match-parent height, and copies rightText's left and right padding so the spacing still lines up. getRightView returns Object and the bar casts it to View. That cast fails at runtime if a screen returns anything else.

I replace rightText rather than wrapping it, because the screen owns both the view and its behaviour. One edge case: a second call removes nothing more, since rightText is already gone, and it adds another view on top of the first. Screens should set this once, which the mention picker does only when it is in several-people mode. Tests should check four things: the custom view ends up at the parent's right, it has rightText's horizontal padding, a tap reaches the given listener, and rightText is no longer a child of the bar.